When loading the order fails, the selected/loading flag raised before the load stays set to true, because the error is rethrown before the flag is cleared. The flag should be cleared whether the load succeeds or fails, so the UI does not stay stuck in a loading state.

Right now the method navigates with CreateOrderClick.INSTANCE and then dispatches SelectedValue(true). After that it calls loadOrder() on the interactor, cast to OrderViewModel, and getOrThrow() rethrows any failure. SelectedValue(false) is dispatched only after that call, so a failed load skips it and the sink keeps the flag at true. That stale state is the bug. I will wrap the load in try/finally and dispatch SelectedValue(false) in the finally block. That way the flag is reset on both paths and the exception still reaches the caller. Catching and swallowing the error would hide the failure, and that is not wanted.

The order stays the same: navigation happens before the flag is raised, so a navigation failure still never touches the flag. If the cast to OrderViewModel throws, that happens inside the try, so the flag is cleared then too. Tests should check that SelectedValue(true) and then SelectedValue(false) are dispatched when the load fails, that the exception is still thrown, and that success gives the same two dispatches.